The end-realm screen drifts from the shared fragment behaviour. Its refresh reloads the village itself instead of going through the base class's refresh path, and it wires itself to HomePresenter through a presenter-specific field. Other screens register as update listener uniformly, and this screen should match so that presenter callbacks and base-class refresh logic reach it the same way.

Today refreshContent in EndRealmFragment copies the model's user id into UserSingleton, then calls reloadVillage() directly, then builds the empty VillageModel when villageView3d exists. Calling reloadVillage() skips whatever VillageInactiveFragment does in its own refreshContent. Probably that is just the reload plus shared bookkeeping, but I still need to check the parent to be sure. Delegating to super.refreshContent() keeps the ordering: the user id is set first, because the comment says it is updated before the village reloads, and the 3D override still runs after. I need to make sure the parent doesn't also touch villageView3d in a way that clashes with the override.

In initUi, homeController.fragment = this becomes homeController.updateListener = this. The same rename is happening across the other presenters, which use view, listener and fragment today, so HomePresenter must expose updateListener. This fragment must also satisfy that field's type. A test should confirm that refresh still sets the user id before the reload, and that presenter callbacks still reach the fragment.